The payment screen in MMCPayActivity no longer compiles against the shared base layout holder, because that holder's ad-related fields and the base activity's holder reference now go by different names. The screen must keep hiding its ad area and bottom bar.

In onCreate, MMCPayActivity takes the holder from the base activity, turns off its ad flag and hides two views through the static BaseLayoutHolder.setVisible. It reaches these through baseLayoutHolder, adEnabled, adContainer and bottomContainer. Those names probably changed in TopBarActivity and BaseLayoutHolder: the reference is now adHelper, and the members are showAd, adView and bottomBar. I only swap the names at this call site. I keep the local BaseLayoutHolder variable and the setVisible calls. I don't move the hiding into the base class, because this screen alone suppresses ads here, and that choice belongs to it.

I still need to check that adHelper is really typed as BaseLayoutHolder and that showAd means what adEnabled meant, not the reverse. Other activities using the old names need the same update. A test should open the pay screen and check three things: the ad view and bottom bar are hidden, and the holder's flag is false so no ad loads later.